Cancelling uploads in BatchUploadManager is unreliable while uploads are running. Both the cancel-by-file-elements path and cancelAll walk the in-progress task collection while other threads may add or remove tasks. This can throw a ConcurrentModificationException or skip tasks. Cancelling should work reliably under concurrent activity: every matching in-flight upload gets cancelled and dropped from the in-progress set, and nothing crashes.

Today both cancel paths take an iterator over mInUploadTasks with no lock. They call cancel() on each matching UploadExecutor, or on every executor in cancelAll, and then remove it through the iterator. Uploads probably start and finish on worker threads that add to and remove from the same collection. If it is a synchronized wrapper, each single add or remove is guarded by the collection's own monitor, but iteration is not, and the caller has to hold that monitor for the whole loop. I'll wrap each loop in synchronized (mInUploadTasks) so it shares the monitor the wrapper uses. I still need to confirm how the field is created. A separate lock object wouldn't exclude the wrapper's own operations. Switching to a copy-on-write list would break iterator.remove(). Iterating a snapshot would need a second pass to remove items.

Calling cancel() while holding the monitor has two edge cases. First, if cancel synchronously calls back on the same thread and removes the task from mInUploadTasks, the lock is reentrant, but that removal would still invalidate the running iterator. Second, if cancel waits on a worker thread that needs the monitor, the two could deadlock. I need to check cancel's callbacks for both. Any other place that iterates mInUploadTasks needs the same guard. A test should run cancelAll and the file-element cancel while other threads concurrently add and remove tasks. It should assert that no exception is thrown, that matching tasks are cancelled and removed, and that non-matching tasks remain.